When a course video upload fails, either at the network request or during media processing, nothing happens: the user sees no message and the upload state stays stuck as if still in progress. Failures should be reported to the user and the UI reset. A stale cover image URL from an earlier upload should also not carry over.

In CourseMediaUploadUtils the StringCallback's onError is empty, and so is the onExecFail callback of the media processing step. A failure at either point is swallowed. The screens that listen on EventBus never learn that the upload ended, so a progress indicator or disabled state probably stays up for good. I mirror what the error path of the image upload already does with ToastUtils.showToast, showing e.getMessage() or the reason string. I also post a CourseVideoUploadStateEvent(0) and a StateEvent so listeners reset. I still need to confirm that 0 means idle or failed to the subscribers.

Separately, in the TeacherImage response handler, videoImageUrl keeps whatever an earlier upload set. I clear it after parsing the new response, before checking it. Then, if isIsSuccess is false or the data list is empty, the old URL is no longer reused. A test should force each failure path and check for the toast and both events. It should also check that a failed or empty image response leaves videoImageUrl empty.